Several names in the game screen and its base canvas say something different from what the code does, and that keeps misleading anyone reading it. A cooldown that is set when a ball splits is named as if it were about fading. The value that builds up while the player holds to charge a jump is named as a steering angle. The base canvas method that fills a triangle is named as if it drew an animation, and the method that deletes a stored record is named as if it unlocked a level. Please give these honest names. Gameplay, rendering and saved data must behave exactly as they do now.

In the game screen, the static `fadeCooldown` is set to 5 in the split handling, where a ball with lifetime above 1 is put into mode 3. Ball does the same when it leaves mode 2 after `stateTimer` passes 800. The game screen counts it down by one each update, and while it is positive Ball clears `isSuspended` and `isGrounded`. Nothing fades. It is a short window after a split, so I am renaming it `splitCooldown`. Ball reads and writes it through `GameScreen`, so its uses and its comment change as well.

`steerAngle` is a bigger trap. It is never an angle. In two-key mode it grows by `delta * 16` while both steer keys are held, and in one-key mode while accelerating, in both cases only once `jumpCooldown` is negative. It is capped at 8704 and passed to `ball.jump`, then reset to 0 when the jump fires and the 500 ms cooldown starts. I am renaming it `jumpCharge`, and I will fix the two-key comment that names the field. The arithmetic, the cap and the reset points stay exactly as they are.

In BaseCanvas, `drawAnimationAt` does nothing but call `g.fillTriangle` with three points, and its own doc comment says so. It becomes `fillTriangle`. The game screen's static `drawSprite` forwards to it, yet labels its six ints `spr, anim, x, y, modX, modY`, which describes a sprite call the method never makes. I will give it triangle coordinate names and call the renamed method. I am keeping `drawSprite`'s own name for now, because callers may reach it through `GameScreen` and renaming it means tracking them all down. Those callers still need a look, since anyone passing sprite or animation ids there is probably drawing something wrong today. `unlockLevel` likewise only deletes the record store for a key, so it becomes `deleteRecord`. `writeRecord` with null data calls it, and MenuScreen's reset loop calls it for each of the 20 level ids and for `levelIds[19] + 1`. Those calls and the comment above them move to the new name.

Ball has a related naming problem. `setRotation` stores `FixedMath.sin` in `cameraCos` and `FixedMath.cos` in `cameraSin`, and the screen-position formula then swaps them back. I will store each value under its matching name and write the rotation as `relX*cos - relY*sin` and `relX*sin + relY*cos`. That is the same result as now, provided the local `camSin` and `camCos` are loaded from the matching fields, which I need to confirm in the draw method.

I considered deprecated aliases under the old names, but they would keep the misleading names in use. Everything that calls these is in this project, so a straight rename with updated call sites is cleaner. A search across the whole project for each old identifier, comments included, should come back empty afterwards.

FrameworkTest calls both BaseCanvas methods, so it has to switch to `deleteRecord` and `fillTriangle`. The existing assertions are what should keep passing. `writeRecord(77, null)` returns true, a record written under 78 and then deleted reads back as null, and a red triangle from (0,0), (20,0), (0,20) colours pixel (3,3) and leaves (17,17) white. The jump charge and the split cooldown keep their numbers, so their behaviour does not change.